The time-edit path in the note menu and its time-set listener carry needless indirection. There are unused locals (`vuota`, `vuoto`), a redundant `df` copy of `dateFormat`, and a listener field named `activity` that is re-aliased inside `onTimeSet`. I want this removed so the code reads directly, with no change in behaviour.

Today `TimeSetListener` stores the `ModificaActivity` in a field called `activity`. Then `onTimeSet` copies it into a local `modificaActivity` before incrementing `pendingCount`. I will rename the field to `modificaActivity` so the method body uses it directly and the local alias can go. The listener is final and its only write to the field is in the constructor, so the rename is purely cosmetic.

In `NoteMenuListener`, `vuota` in case 0 and `vuoto` in the default branch are assigned but never read, so I can delete them. The `df` alias adds nothing over `dateFormat`, so the `parse` call and the `TimeSetListener` construction will take `dateFormat` directly.

The field was public, so any other reference to `TimeSetListener.activity` still needs a look and must move to the new name. No behaviour changes. An existing test that edits a note's time should still pass, and one that counts `pendingCount` on repeated picks should too.